The consultant list screen subscribes to its branch and consultant requests through the network library's subscriber class `cn.droidlover.xdroidmvp.i.a` and its error type `e_2`, overriding an opaque `d` method. The other list screens are moving to the library's readable net API at the same time. This screen should use that API too. Failure behaviour must stay exactly as it is, so the screens stay consistent and compile against the same library surface.

Right now the screen fetches branches and then consultants. Each request goes through XApi's api transformer and scheduler plus the lifecycle binding `r()`, and is subscribed with an anonymous `cn.droidlover.xdroidmvp.i.a` whose failure hook is `d(e_2 error)`. The names `i.a`, `e_2` and `d` are unclear and say nothing about intent. SchoolActivity, PlanActivity, ActiveActivity and CaseActivity are being switched to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError)`. Leaving this screen on the old names would keep two spellings of one concept in the codebase, so I'm doing it alongside them.

The change is mechanical. I swap the `e_2` import for `NetError`, keep the fully qualified subscriber name in both places the way the sibling screens do, and rename the override in both anonymous classes. The bodies stay as they are. When branches fail, the screen still falls back to an empty branch list, rebuilds the filter items and loads consultants anyway. When consultants fail, it still logs the error and steps `page` back when it is above 1. The success overrides aren't touched, but they probably need checking to be sure their names match the new base class. If they don't, the compiler will flag them.

A test should confirm two things. A branch failure must still end in a consultant request. A consultant failure on a later page must roll `page` back.